The generated view-binding classes, such as the friends screen binding with its included app bar, refer to their base class, binding component, included-layouts holder and lifecycle methods by single-letter names like a, b, c and e. The same name a means several different operations, so the code is hard to read and to check against the data binding library. These classes should use the library's real, descriptive type and method names, with unchanged behaviour, so the bindings can be maintained and their public bind signatures read clearly.

Today ActivityFriendsBinding extends android.a.i and takes an android.a.d in its constructor and in bind. In the static block it builds a b_2 of size 5 and calls a(...) on it to place the appbar include from slot 0 into slot 1. The constructor calls a(bindingComponent, root, 5, ...) to fill the slots and b(this.appBar) to attach the included binding. It clears rootLayout's tag and then calls a(root). invalidateAll sets dirtyFlags to 0x2, invalidates the app bar and calls e(). The override c() reports pending work from either side, and the override b() clears the flags and calls a(this.appBar).

The trouble is readability, not behaviour. One name, a, does four unrelated jobs: registering includes, mapping bindings, tagging the root and running bindings on a child. The overrides b() and c() give no hint of their role, and a comment already has to explain what c() means. So I am renaming in place to the library's names. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The includes holder becomes IncludedLayouts with setIncludes, and the calls become mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I prefer this to adding more comments or wrapper methods, because comments drift and wrappers keep the opaque names in the hierarchy.

The risky part is untangling the overloaded a(). I have to go by argument shape: five arguments means mapBindings, a bare View means setRootTag, and a binding inside executeBindings means executeBindingsOn. The @Override annotations on hasPendingBindings and executeBindings help, because a wrong name fails to compile rather than silently adding a new method. Everything else stays exactly as it is: slot counts, the 0x2 flag, the synchronized read-and-reset of dirtyFlags, the tag string "layout/activity_friends_0" and the exception message. The comment that mentions c() has to be rewritten to say hasPendingBindings().

Every binding class shares the same base, so they all have to move together, or some would no longer compile. WebViewBinding, StatsGamesBinding and OnboardingUserCreationBinding get the same treatment, including the comment in StatsGamesBinding that names b(). AppbarBinding, any other bindings, and any callers that pass the component to bind or inflate still need a look. The base class's own hasPendingBindings declaration is what makes the delegation here compile.

A test should pin down that behaviour is unchanged. Right after construction hasPendingBindings is true. After executeBindings it is false unless the app bar still has pending work. bind on a view with the wrong tag throws RuntimeException with the "view tag isn't correct on view:" message. And because the constructor clears rootLayout's tag, a second bind on the same view fails. A clean compile against the renamed base is the main check.